In the referral/consult list, a row whose consultStatusCode is empty or not one of the known codes shows the status colour, message and action buttons left over from whatever row that recycled view last displayed. Such rows should show the normal status colour, no message and no buttons. Otherwise users see wrong prompts and actions on orders that have no known status.

Right now judgeConsultStatus in ReferListAdapter only touches tvPayStatus colour, tvMessageLeft, tvLeft and tvRight inside the branches for known codes. When the code is empty, the outer isEmpty check skips everything. When the code is not in the list, the chain of code comparisons ends without an else. Either way the recycled BaseViewHolder keeps the previous row's state. The fix is to reset those four views on both fall-through paths. I'll put the reset in a small helper, hideStatus. It sets the text_normal colour, clears the message and calls setGone(false) on both buttons, which here removes them from the layout. That is simpler than restructuring the branches, and the two paths then share one reset. The same default is going into the sibling adapters, so the helper should match theirs.

A test should bind a row with a known code such as "20", then rebind the same holder with an empty code and with an unlisted code. It should assert that both buttons are gone, the message is empty and the colour is text_normal.